The dialog code in this activity is written against a builder API with meaningless names such as f_2, d_2, e_2, k(), j(), m() and a(). Because the same one-letter name means different things for different argument types, nobody can tell from the code whether a call sets a title, a colour, a callback or cancelability. The app's other screens share this problem. I want every dialog here rewritten against the dialog library's own descriptive builder methods and button callbacks, with no change to what users see or what the buttons do. Later edits should be easy to review.

Right now every dialog in Master goes through f_2 and its builder f_2.d_2. This covers the gcm "Rewards" and "Notification" prompts in two places, showRateAppDialog, the rate-us dialog stored in rateDialog, and showSimpleDialog. Button handling goes through an anonymous f_2.e_2 that overrides b(f_2) and d(f_2). Judging by what those bodies do, b is the negative button, because it only dismisses. d is the positive one, because it starts RewardsListActivity or Notifications with FLAG_ACTIVITY_REORDER_TO_FRONT, or sends the feedback. The names say none of this, which is the whole problem.

The hard part is that the opaque methods are heavily overloaded, so I have to map each call by its argument type as well as its name. a(String) sets content, a(false) sets cancelable, a(e_2) installs the callback, a(c.b.a.e_2.CENTER) sets title gravity, a(R.drawable.dialog_selecteor) sets the button selector, and a() with no arguments builds. d(String) is the title, but d(R.color...) is the content colour resource. c() shows the dialog, while c(int) with Colors.dialogColor is a raw content colour. b(layout, true) is a custom view, and on the dialog object d() returns that custom view. So I'll read every call in context and not search-and-replace by letter. The resource-based colour calls map to contentColorRes, titleColorRes, positiveColorRes and negativeColorRes. The raw-int calls map to contentColor, titleColor and positiveColor.

I'm moving to the library's public MaterialDialog.Builder and ButtonCallback (onPositive/onNegative), plus GravityEnum for centring. The other option would be wrapping the opaque calls in local helper methods. That adds a layer nobody needs, since the library already exposes these exact names. The rateDialog field type and the local dialog variables become MaterialDialog, and build() replaces a(), so the window background and animation tweaks still happen before show().

I want behaviour to stay exactly the same, quirks included. In the rate-us callback, both branches dismiss through the rateDialog field and null it, not through the dialog parameter, and that stays. showSimpleDialog overrides the negative callback with only a super call even though it sets no negative text, and it stays harmless. Every dialog is still non-cancelable, and showRateAppDialog still builds and shows with DialogAnimation and vibrates after showing. The null check on the custom view remains in place before findViewById on rateItNow, ratenothanks, FeedBackEdit and ratingBar.

The same migration has to happen in ReferralCode, ContactUs and VerifyActivity. Their loadingDialog and progressDialog fields also change type, and their builders use the same overload mapping, including b(int) meaning string-resource content. Other screens probably still use f_2, and any progress-style dialogs need a look so no import of c.b.a.f_2 is left behind. Once nothing references it, the old class can go.

A test should pin down, for each dialog, the title, the content, the positive and negative labels (oK_st/cancel_st, Send_st, Yes_st/No_st), and that back-press does not cancel. It should also check that the positive button on the gcm prompts starts RewardsListActivity or Notifications with reorder-to-front, and that negative just dismisses. For the rate-us flow it should check that the custom view is found, that both buttons clear rateDialog, and that Send triggers the feedback request. The title gravity on the two rating dialogs should still be centred.